The search screen opened from the app menu's search field does not hand its result cards what they need. The issue cards in the result list set themselves up from the screen that hosts them, but the search screen only passes down its search scope, not the kiosk component it was injected from. The result list should work like any other kiosk list: searching "canon" shows the matching works and pages. Tapping a page of a work the reader has not bought should offer to buy it instead of opening it. Nested searches should keep their parent's scope.

Today `KioskSearchFragment` implements `KioskSearchFragmentHost`, whose only member, `getSearchContext()`, returns `searchFragmentComponent.searchContext`. In `performInjection` the fragment builds its own search component from `component.searchFragmentComponentBuilder()`. It works out its scope from the parent fragment: a `LoadingView` parent gives a `SearchContext` built from its issue id, and a `KioskSearchFragmentHost` parent hands down its own context. That covers the scope for nested searches. It does nothing for the issue cards in the results, which, as far as I can tell, look up their host fragment to get the component they inject from. The search fragment offers them no such component, so the cards have nothing to inject from.

I want the search screen to present itself through the same host contract the result cards already look for, `KioskComponent`, instead of its own narrower interface. That contract has two parts. `getKiosk()` returns the search context, which is what `getSearchContext()` returned before. `getDataComponent()` returns the component the screen was injected from. Making the fragment expose the component directly is cleaner than teaching each card to know about `KioskSearchFragmentHost` as a special case. It also means a nested search can read its parent's scope through the same contract, so the `parentFragment` branch in `performInjection` switches from `KioskSearchFragmentHost` to `KioskComponent` and reads `kiosk`.

The component itself is the `PurpleKioskContextActivityComponent` passed into `performInjection`. I keep it in a lateinit `kioskComponent` typed as `FragmentComponent`, by casting it at the top of `performInjection` before anything else runs. Some edge cases come with this. The cast assumes the activity component really is a `FragmentComponent`, so I need to confirm that in the component definitions; otherwise the search screen throws on injection. `getDataComponent()` must not be called before injection, or the lateinit throws, so the cards should only ask once they are attached under an injected fragment. Widening the nested-search check to any `KioskComponent` parent means other hosts that implement it will also pass their kiosk scope down to a search opened beneath them. That is probably desirable, but worth keeping in mind.

Beyond this file, the `KioskComponent` interface must declare `getKiosk()` returning a nullable `SearchContext` and `getDataComponent()` returning `FragmentComponent`. `KioskSearchFragmentHost` probably has no remaining users once this screen moves off it. Any other code that calls `getSearchContext()` on a search host still needs a look and should switch to the new accessor. The import of `FragmentComponent` from the kiosk package is needed here as well.

A Robolectric test should drive the real flow. It types a phrase into the menu's `SearchView` and submits it. For "canon", the first visible text is "Results for canon", the results include "Morning Canon" and the page "Kanon Kanon zu vier Stimmen Canon in four voices 2", and the container holds a `KioskSearchFragment`. For "requiem" the screen shows only "Results for requiem" and "Nothing found.". For a two-letter phrase it shows the toast "Please enter at least three letters." and no search screen. Tapping the page of the unbought work shows "This work is not bought yet. Buy it now?" and starts no activity, which proves the result card was injected and can reach the purchase flow.